Rotating the screen while a short video's comment sheet and the reward dialog are both open leaves things in a bad state. After the turn, the comment sheet should come back for the same video. The reward dialog should close cleanly, because its amounts and payer are gone.

In the short-video feed, the fourth child next to the "+关注" button opens the comment sheet, tagged "SVCommentFragment". Sharing and then "打赏作者" opens a reward dialog, tagged "sv_reward", over it. When the activity is recreated, the fragment manager restores both fragments, but they probably don't get their state back. The comment sheet needs to know which video it belongs to, so it should carry the video identity in its arguments and reload its comments after restore. The reward dialog depends on amounts and a payer passed in at runtime. Rebuilding those is fragile, so I'd rather have it dismiss itself when it comes back without that data than try to keep it alive.

The test posts a single video from another account, opens the comments and then the reward, and calls Ui.turn. It then checks that the restored comment sheet shows "0条评论" for that video and that no "sv_reward" fragment remains. Both checks run under settle, since the comment reload and the dismissal happen asynchronously.